The habit records listener still reaches the cache provider through an old package and an unclear accessor name. The rest of the app now uses the provider in the app's data package with a readable accessor, so this listener must follow to keep compiling and stay consistent.

Right now the listener gets its collection reference by calling `t5.CacheProvider.a()` and chaining `b("habits").b(habitId).b("data")`. It then registers a `RecordsSnapshotListener` with snapshot options that include metadata changes and use the default source. The cache provider now lives under `app.data` with a `getInstance()` accessor. Neighbouring code is being moved to clearer names in the same way, such as `hapticFeedback` and `updateRecord`. So the old import and the `a()` call no longer match. I am only swapping the import and the accessor, not reworking how the reference is built. The path segments, options and registration stay exactly as they are, so listening behaviour should not change.

I also need `a0.b` imported alongside `a0.n0_2`. What that symbol is used for here is unclear, and it needs a look to confirm it resolves. Any other callers of `t5.CacheProvider` probably need the same update. A test should check that the listener still watches habits/<habitId>/data and delivers records into the scope. It should also check that the registration is still released when the scope closes.